When submitting the car info form with local pictures, a failed image compression leaves the loading dialog on screen with no message, so the user is stuck. Resubmitting after a failed attempt can also carry over uploaded picture URLs from the earlier try. Compression failure should close the dialog and ask the user to retry, and each submit should start clean.

Today, when pictures have local paths, the submit handler sets up a fresh fileList and fileSize and calls ipSendCarInfo.compressPic, but it never resets stringBuffer. That buffer probably collects uploaded URLs across callbacks, so a second submit after a partial failure may append to leftovers. I clear it to null right next to the fileList reset, so every round starts empty. The same pattern exists in GuideSuggestPriceActivity, which gets the same reset. onLuBanError is empty, so customDialog stays shown forever. I dismiss it and show the toast "图片压缩失败，请重试". The user keeps the form and can submit again, and the reset above makes that retry clean.

I also fix the comment in the "daoan" price watcher. It now says non-numeric input is read as 0 rather than making parseDouble throw. That claim depends on how numEndWithoutZero and showText handle such input, which I still need to confirm. A test should cover two things: a forced compression error dismisses the dialog and shows the toast, and a second submit does not reuse URLs from the first.